The light accent colour in the UI is called AMBER. Under the default green accent it is actually a pale green, under blue a pale blue, and it follows whichever accent the user has picked. The name is misleading and makes the theming code harder to read and extend. This is a naming cleanup across the UI, so that anyone changing or extending the theme sees what the colour really is. The screens must look exactly as they do today.

Some other names are also unclear and should be made clearer in the same pass, again with no change in behaviour.

In Ui, AMBER is a mutable static that applyAccent() reassigns in each accent case. Green gives 0x9C,0xEB,0xB9, blue gives 0xB4,0xDC,0xF4, and orange and white give warm tones. So it is really a lighter companion to FG, and FG_LIGHT describes it better. The card() javadoc still says the header is "in amber", and that needs to change too.

In this activity, the byline, the engine chip's text colour, and the chip's rounded background all read Ui.AMBER. The background is built from the colour's red, green and blue channels at alpha 40, plus the same colour as the border, and all of those references move to the new name. The other activities read it too: ControlsEditorActivity, ModManagerActivity, OnboardingActivity and SettingsActivity. Ui's own card header and slider thumb tint use it as well. The rename has to cover every one of them, or the build breaks. Any remaining users in files I'm not touching still need a grep. I'm renaming rather than adding an alias, because two names for one colour would keep the confusion going.

While I'm here, refresh() builds a MainActivityTelegram. That class name is unclear, so I'm switching it to a MainActivityHelper and leaving the call shape unchanged. In the controls editor, the lookup that returns a ScreenKey reads better as keyFor than as stateOf. No behaviour changes.

Nothing new needs a test. A build confirms that no references are left. Checking that each accent still shows the same colours on the byline, the chip, the card headers and the slider thumbs guards against any value being changed by accident.